The network info model has a boolean called `enabled` that actually records whether a Wi-Fi network needs a password (WEP or WPA) or is open. The name reads as "this network is turned on/usable", which misleads anyone reading or using the list code. The field should be named for what it holds, so callers can tell at a glance that it means "secured", without any change in behaviour.

In the list-building task, every place that sets `security` to "Open" also sets `enabled` to false, and every place that sets it to "WEP Secured" or "Secured" sets `enabled` to true. That holds for saved configurations and for scan results, including the WPA check that runs after WEP, and the branch that merges a scan result into a saved SSID, where a `KeyMgmt.NONE` configuration flips it back to open. So the flag is purely a security marker. The fix is to rename the `WifiNetworkInfo` field to `secured` and update each assignment so the values still match the security string. I'm renaming rather than deriving the value from the `security` string. Comparing display strings like "Open" elsewhere would be brittle. Keeping a separate boolean that is always set in step with the string keeps readers cheap.

Beyond this task, anything else that reads `enabled` on `WifiNetworkInfo` has to switch to `secured`. That probably includes adapters that choose a lock icon or decide whether to prompt for a password. It still needs a look so none of it breaks compilation or keeps a stale meaning. Behaviour must not change. A test should check that open, WEP-only, WPA, WEP+WPA, and saved `KeyMgmt.NONE` networks come out with `secured` equal to false, true, true, true and false, each paired with the matching security label.